The request-body models in app.model, ProductListRequestBody among them, use short opaque names for their JSON annotations and helper calls: a_2, c_2, l_2.i, l_2.b and d_2.a. Nobody can tell from reading them what serializes a field, what checks for null, or what compares values. I want these classes to use the standard Gson annotations and the standard Kotlin null-check and equality helpers, so the code is readable and maintainable. The JSON field names, the null checks, equality and toString output must all stay exactly as they are.

ProductListRequestBody holds three final fields: productFilter, paging and cultureSettings. Each field carries two annotations, a_2 and c_2. The c_2 annotation takes the JSON key, so it acts as a serialized-name annotation. The a_2 annotation probably acts as Gson's expose marker. The constructor passes productFilter to l_2.i with the parameter name, which reads as a non-null parameter check. The equals method compares each field through l_2.b, a null-tolerant equality. toString starts its builder with d_2.a and a prefix string, which probably just creates a StringBuilder holding that text. None of these names say what they do.

I plan to swap each one for its recognisable counterpart. a_2 becomes Expose and c_2 becomes SerializedName, with the same value strings, so the keys "productFilter", "paging" and "cultureSettings" stay put. l_2.i becomes Intrinsics.checkNotNullParameter and l_2.b becomes Intrinsics.areEqual. The d_2.a call becomes a plain new StringBuilder with the same prefix. I am keeping the existing structure instead of rewriting equals with Objects.equals or adding fresh null checks, because the aim is a like-for-like rename with no change in behaviour. The same replacement runs through ProductFilter, ProductDetailBody, MembershipPageSettings, ProductSettings and MembershipParameter. MembershipPageSettings also moves from AppendUtil.a to AppendUtil.appendAndBuild, and that method's declaration and any other callers still need a look.

A test should pin down four things. Serializing a ProductListRequestBody must still produce exactly those three keys. Passing a null productFilter to the constructor must still fail with a message naming the parameter, while null paging or cultureSettings is still accepted. equals must still hold for two instances with equal fields and null-valued fields. toString must still begin with "ProductListRequestBody(productFilter=".